In the reminder list, each day cell for a multi-day event range looks up its event in the wrong list. It uses the range's event index against the days list instead of the events list. Cells can show the wrong event, or fail when the index passes the end of the days list. Each cell should show the event its range belongs to.

Right now the slot renders a DayCell for each day covered by a day range. It passes the element at dayRange2.eventIndex of uiState.days, cast to EventInstance, plus a flag that is true only when day equals the range's startDay. The comment beside the call also says eventIndex indexes uiState.days. That is the cause: eventIndex is an index into the events. Reading it from days gives whatever sits at that position, so the cast could fail, a mismatched event could show, or the lookup could go out of bounds.

The fix is to read from uiState.events and correct the comment to match. The first-day flag, the group key and the changed-flags argument stay as they are. I should check other uses of eventIndex for the same mistake. A test should build a state where the days and events lists differ in length and order. It should then confirm that every cell in a range shows that range's event and that only the start day gets the first-day flag.